In a private conversation, the gift dialog never learns who it is sending to. It is set up before the chat check finishes, so it only has the target id and an empty name. Once the chat check returns the other user's name, the gift dialog should show that name as well.

When the conversation opens, `initGiftDialog()` runs right after `AppState.currentTargetId` is set. That is before the check_chat request comes back. So the dialog gets `targetId` while `userName` is still empty. Later the check_chat callback sets `userName` from `tokenBean.getData().getUser_name()`, but nothing passes the new value on to the dialog, and it keeps the empty name. I could move `initGiftDialog()` into the callback. But then the dialog would not exist until the network call finishes, and any early tap on the gift button would need handling. It is simpler to keep creating it early and call `giftDialog.setTarget(targetId, userName)` inside the same null check that assigns `userName`.

If the server sends no name, the dialog keeps the empty one, just as it does today. I will also update the comment next to `initGiftDialog()` so it describes this two-step handoff. I still need to check that `giftDialog` is always set up before the callback can fire, and that `setTarget` updates a dialog that is already open. A test should load a conversation, let check_chat return a name, and confirm the gift dialog shows that name with the same target id.